The sibling-colour fallback in the loot beam colour lookup stores the first sibling's colour in a variable named `tmp`. That name says nothing about what the value is, which makes the fallback harder to follow. Give it a descriptive name and leave behaviour unchanged.

When the top-level text colour is null or reports "white", and the first text entry has at least one sibling, the code reads that first sibling's style colour through method_10855().get(0).method_10866().method_10973(). It keeps the result in a local named tmp. If tmp is non-null and its method_27721() string is not "white", it replaces textColor. The comment above already describes this as the first sibling's colour, but the name tmp hides that. I'm renaming it to siblingColor so the code matches the comment. I'm only renaming, not restructuring, because the logic is already short and the fallback rules are deliberate.

The null check, the "white" comparison, the size check (>= 1), and the fact that only index 0 is consulted all stay exactly as they are. The variable is local to this block, so nothing else needs to change. Any test should confirm the result is identical: a white or absent top-level colour with a non-white first sibling still takes the sibling's colour, and a white or missing sibling colour leaves textColor untouched.